When a challenge ends, nothing tells the player. The hook that should show "challenge solved", "all solved" or "failed" over the game does nothing. The player is left in a game that is over, with no way to retry or move on. The list of challenge sets also starts a game for any entry, including sets that are still locked and sets whose challenges are all solved. The player should see the outcome message. A solved challenge should lead back to the sets list. A failed one should offer a retry or a return to the sets. Locked and finished sets should do nothing when chosen.

Right now `AppState.show(int message)` has an empty body. Its comment says it is meant to display message 52 (challenge solved), 53 (all solved) or 54 (failed) over the game, but callers get nothing back. In the SETS branch of the selection handler, `Interpreter.counterIndex` is set to the chosen index and `startGame(2, false)` runs without checking `Interpreter.counters[i]`. As a result, a locked set, which is probably a negative counter, or a finished one, which is probably a counter of 7 or more, still launches a challenge with nothing to play.

I want these messages to reuse the popup machinery that ASK, RESET, PAUSE and HINT already use, not a separate overlay. I'll add two screen ids, SOLVED = 19 and FAILED = 21, which fit into gaps in the existing numbering. I'll also add a `message` field that records which string to show. The popup text lookup then picks `message` for either of the new screens. Each screen needs a value in every per-screen table. Both return 7 in the switch where HINT and REEL return 7, and both take the same height bucket as SETS (60).

FAILED becomes a two-choice page through `itemKind`, in the same way as ASK and RESET. Its choice labels come from strings 323 and up. I still need to check that those strings exist and read as something like "retry" and "sets". SOLVED stays a text page, because after a solved challenge the only sensible move is back to the sets.

Leaving either screen should not return to a finished game. So `back()` sends both SOLVED and FAILED to a shared `toSets()` helper, and does not follow `returnTo[current]`. That helper calls `GameController.onIdle()`, clears `presplash` and `GameController.suspended`, opens SETS with `returnTo[SETS] = PLAY` so that back from the sets reaches the Play list, and calls `MenuKeys.dispatchKey(0)`, probably to refresh the menu.

On FAILED, choice 0 calls `startGame(2, false)` again with the same `counterIndex`, and choice 1 calls `toSets()`. A failed challenge also should not stay resumable. Before opening FAILED, `show` clears `GameController.selectedSlots[mode]` and calls `Display2.writeState(mode, true, false, true)`. I'm reading that as marking the saved slot empty, and I should confirm this against `Display2`. On SOLVED, a solved challenge may have earned a hint, so `show` calls `InputState.dispatchPending(false, false)` after `setState(SOLVED)`. That should put the hint screen on top of the message, and I need to check that HINT's return path lands back on SOLVED.

For the sets list, I'll guard selection with `counters[i] >= 0 && counters[i] < 7`. With this guard, choosing a locked or completed set does nothing at all, which matches the request better than showing a message would.

Tests should cover these cases:
- `show(54)` opens FAILED with a two-choice layout and clears the mode's slot flag.
- Retry restarts the same challenge index, and the second choice lands on SETS with back leading to PLAY.
- `show(52)` and `show(53)` open SOLVED with the right text, and back from it reaches SETS.
- Selecting a set whose counter is negative, or 7 or more, does not change state, while counters from 0 through 6 start a game.